The media gallery dialog is full of bare magic numbers that hide what the code means. It sets the system UI visibility with a raw 0x2000, and it builds layout parameters out of -1 values for width and height. Anyone reading or reviewing this code has to remember Android's constant values to see that it asks for a light status bar and views that fill their parent. The same habit shows up in a few other places in the app. I want these literals replaced by readable named values, with no change in behaviour, so the code explains itself.

MediaGalleryDialog builds its whole UI in code. In onCreate it calls setSystemUiVisibility(0x2000) on the decor view, and it passes -1 as a width or height to several LayoutParams. These are the GridView and the send Button in the vertical root LinearLayout, the AbsListView.LayoutParams on each grid cell, and the FrameLayout.LayoutParams on the ImageView inside a cell. 0x2000 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and -1 is MATCH_PARENT, so the code already works. The problem is only readability: a reader has to know those numbers by heart to see that the dialog wants dark status-bar icons on its light 0xfffff8f2 background, and that these views fill their parent.

I could write ViewGroup.LayoutParams.MATCH_PARENT at every call site, but that makes the long builder lines longer still. A single static import of MATCH_PARENT works for LinearLayout, FrameLayout and AbsListView params alike, because they all inherit the constant from ViewGroup.LayoutParams. For the status bar I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly, since View is probably already imported for the click listeners. That flag is deprecated on newer API levels in favour of WindowInsetsController. Moving to that API would change behaviour and depends on the API level, so I'll keep the existing call and only name its argument. The heights stay as they are: the 0 with weight 1 on the grid, dp(56) on the button, and the computed h on cells.

The same cleanup fits a few sibling spots, so I'll do them together. In MainActivity, the WebView and StartupView are added with -1, -1 FrameLayout params. In StartupView, a response code is compared against 200, which becomes HttpURLConnection.HTTP_OK. In MessageService, a hard-coded notification ID 4201 becomes AppBadge.ID. That one also needs its comment updated, and I have to confirm the constant has that same value so the badge notification is still the one left alone.

There is no logic to test beyond confirming that behaviour is the same. The build must compile with the new import, the gallery should still show a light status bar with dark icons, and the grid should still fill the space above a full-width send button.